The Retrofit factories in OWorkNetworkHelper read the ALB and API base URLs through `ServerConfig.companion`, which no longer matches how the ServerConfig singleton is reached. Code that calls into ServerConfig is being aligned on one accessor. These factories need to reach the shared ServerConfig instance the same way, so they compile and keep returning the same base URLs.

Right now `createRetrofit` takes its base URL from `ServerConfig.companion.getInstance().getAlbUrl()`. `createRxRetrofit` does the same with `getApiUrl()`. The lowercase `companion` field is the odd one out. In other callers, Kotlin code reaches ServerConfig through `ServerConfig.getInstance()`, and ConnectManager is reached from Java as `ConnectManager.Companion.getInstance()`. For Java code, the matching way to reach ServerConfig is probably the `Companion` field. So the fix is to switch both calls to `ServerConfig.Companion.getInstance()` and leave everything else alone. Renaming the field on ServerConfig itself to fit this caller would be the wrong direction. It is worth checking whether any other Java callers still use the lowercase form.

The rest of each builder stays as it is. `createRetrofit` adds no call adapter, so services built from it must return Call. `createRxRetrofit` keeps the RxJava2 call adapter, with Gson as its only converter. A test should check that each Retrofit's `baseUrl()` matches the `getAlbUrl()` or `getApiUrl()` value from the shared ServerConfig instance. It should also check that only the Rx instance carries the RxJava2 adapter.